The in-app web page screen gives every loaded page the same access. Any page, including one the user reaches by following a link or redirect away from the page the app opened, can ask the JavaScript bridge for the user's FCM token, account token and id, card key, IMEI, Samsung account email and saved card data, and is granted every camera, microphone or other permission it requests. Only the site the app deliberately opened should get these values and permissions. Pages on any other host should get nothing and have their permission requests refused.

Today the WebChromeClient's onPermissionRequest calls request.grant with whatever resources the page asks for, with no check on who is asking. The JavaScript interface class hands out its values unconditionally: getFCMToken, getSbaasToken, getSbaasId, getBriXKey, getImei, getSamsungAccountEmail and getSamsungCardSavedData each read straight from Preferences or Commons and return the result. The bridge stays attached to the WebView for its whole life, so whichever page is loaded at the moment is the one reading these values. Nothing ties them to the URL that started the activity.

The natural anchor is the launch URL. There is already a block that takes the incoming url, adds "https://" when the scheme is null or empty, and loads it. Right after that normalization I can parse it with Uri.parse and keep its host as the trusted host. For permission requests the PermissionRequest carries its own origin, so I compare request.getOrigin().getHost() to the trusted host case-insensitively and call request.deny() for anything else, including a null origin or a null trusted host.

For the bridge methods the obvious idea would be to call webView.getUrl() inside each method, but @JavascriptInterface methods run on a background thread and WebView methods belong on the UI thread. So I record the host myself in onPageStarted, which already exists in the WebViewClient, and store both it and the trusted host in volatile fields so the bridge thread sees current values. A small helper in the interface class reads the current host once and compares it to the trusted host with equalsIgnoreCase. The sensitive getters return their value only when that holds and null otherwise. Methods such as isBiometricFail that expose no user data stay as they are.

Edge cases: if the activity starts without a url, the trusted host is never set and every check fails closed. Matching is on the exact host, so a subdomain or a different host on the same domain is refused, and port and path are ignored. Before the first onPageStarted the current host is null, so an early call gets null. onPageStarted tracks the main frame only and probably does not fire on same-document history changes, which keep the host anyway. Iframes on other hosts still see the main frame's host through the bridge. That is not handled here and may need its own look. The page's JavaScript now has to cope with null from these getters, so the calling side of the web app needs a check.

A test should load a URL without a scheme and confirm the getters return values once the page starts. It should then navigate to a different host and confirm each guarded getter returns null. It should check that a host differing only in letter case still matches. It should confirm that a permission request from the trusted origin is granted and one from any other origin, or with no origin, is denied.